The room-search screen detail list still builds on the old item adapter and view-holder helper from the common UI module. It also uses the old view extension helpers for drawables, visibility and clicks. The rest of the app is moving to the single quick-adapter family and the single set of view helpers in the core module, and this adapter should do the same. Keeping two parallel adapter stacks and two naming schemes for the same helpers makes the code harder to follow and blocks removing the old copies. Nothing should change for the user.

Today ScreenDetailAdapter extends BaseItemAdapter<SelectableItem, ItemHelper>. It registers one layout per view type with addItemType, including TYPE_MORE mapped to item_msg_screen_level_3. In convert it switches on helper.itemViewType and hands off to level1Title, level2Room and level2Tip. Each of those casts the item to its concrete bean (ScreenClassificationBean, RoomBean, ScreenMoreMessageBean). The class comment warns that the view type must match the item class or the cast throws, so whatever base I switch to must keep reporting view types the same way.

The reason for the change is duplication. The helpers and adapter base this file uses are older copies of what core now provides. Those are the multi-item quick adapter and BaseViewHolder under com.hp.core.widget.adapter, with SelectableItem moved to its entity subpackage, plus the getDrawableRes, show, hide and onClick extensions in com.hp.core.util. Other screens, such as TeamDetailActivity and MainCardHolder, are making the same move. Once every caller is off the old names, the old copies can be deleted.

I could leave typealiases or thin wrappers in the old packages so this file compiles untouched. That would keep two names alive for one thing, which defeats the cleanup. I would rather rename the imports, the base class, the holder type in convert and the private level* and setRoomTag signatures, and the extension calls in the file. The logic inside each function stays as it is.

A few things need checking, not assuming. The new base has to supply a protected mContext, which setRoomTag uses for colours and drawables. The new BaseQuickAdapter declares one, so that looks fine. BaseViewHolder needs getView, setText and setImageResource with the same meaning as ItemHelper, and the multi-item subclass needs addItemType. That subclass also has to read the item type from the relocated SelectableItem, so the beans have to implement the core entity interface. I still need to check hide: the else branch for room types other than 6 and 4 must collapse the tag, so hide has to mean GONE as the old gone did, not INVISIBLE. getDrawableRes may differ from getDrawableOrThrow on a missing resource, because it may return null instead of throwing. Assigning to background accepts a nullable drawable, so it compiles either way, but the failure mode changes and I should confirm it. onClick may add debouncing or a different listener setup compared with setOnClickAction. For entering a room that is probably harmless, but I should still verify it.

Beyond this file, every other caller of the old adapter base, ItemHelper, the old SelectableItem package and the old extension names has to move too. Otherwise the old code cannot be removed. Some of that work is in the other screens changing alongside this one. Whatever else still imports the old names needs a search.

A test should pin down behaviour, not names. Each item class must render with its matching layout and not crash on the cast. The room tag must show white text with the group-discuss background for roomType 6, show the custom-group colour and background for 4, and be gone for any other type. Tapping llMessageContent must still enter the room. The tip row must still show the empty-section tip for the NULL marker.